Every reader test repeats the same two setup steps: connect through the fixture, then wait for state 3. That duplication should be replaced by a single fixture step. The card/tag test should also check that SetUHFSelectParameter rejects a 33-byte mask with error code 256.

Today each test class calls fixture.connect() and then ReaderFixture.await(() -> fixture.states.contains(3)) straight after. This happens in CardTagAndGpsJobsTest, PaymentTerminalJobsTest, FirmwareUpdateTest, BluetoothClassicTest, and twice in ReaderJobsTest. The pattern is easy to get half-right: forgetting the await would leave tests racing the state listener. I'll give ReaderFixture one method that connects, waits for state 3, and returns the reader. Then every call site becomes one line. I'm keeping connect() itself, since a test that wants to see the states before 3 may still need it. BluetoothClassicTest still asserts the sequence 2, 7, 3 after waiting, so the behaviour it sees doesn't change.

While I'm in the UHF error test, I'll extend it. After the null-EPC ReadUHFTagMemory check, a SetUHFSelectParameter call with a 33-byte mask should return false and leave status at 256. That pins down the parameter-error path for an oversized mask.